The sticker preview callback in CallbackDispatcher still follows the old StickerPreviewListener contract. Since the sticker preview now reports back through the shared result-callback interface, it no longer lines up. Sticker long-press preview from StickerPanel should keep working once the callback contract is unified.

CallbackDispatcher is one class that implements many listener interfaces, chosen by target and type. One of them is StickerPreviewListener, whose onPreview(position, gifPath) casts target to StickerPanel. It returns early when KeyboardUtils.getKeyboardView() is null, and only then goes on to show the preview. The preview callback is moving to the generic app.callback3.ResultCallback. So the dispatcher has to implement that interface and override onResult(position: Int, gifPath: String?) instead. I also drop the stickerpreview import. The body stays as it is, so the no-keyboard-view early return still leaves the long-press state untouched.

I use the fully qualified name in the supertype list rather than adding an import, which keeps the import block tidy. The class already implements several callback types. I should still check that no other supertype in the list declares an onResult with the same parameters, because that would clash. The place that registers this dispatcher with the sticker preview probably needs updating to expect ResultCallback. A test should check two things: onResult with a StickerPanel target shows the preview at the right position, and it does nothing when there is no keyboard view.